A tap near the bitmap edge in the blemish tool, where the brush square would run past the picture, already fails and is caught in onTap. But it leaves a stray point and path behind, which puts the per-spot lists out of step. A failed tap should change nothing, so later spots and any use of those lists stay consistent.

When a tap is handled now, the top-left corner is worked out as x1 and y1, clamped at 0. Then a new Path and Point are built, the point goes into coPoints and the path into paths, and only after that does Bitmap.createBitmap cut the brushSize by brushSize square from srcBitmap. If that square reaches past the right or bottom edge, createBitmap throws, and onTap catches it. By then coPoints and paths have each grown by one, but brushSizes and whatever follows have not. So the lists no longer line up index by index, and code that walks them together probably draws or undoes the wrong spot.

The simplest fix is to cut the spot first and keep it in a local, before any state changes, so the exception leaves every list untouched. I prefer this to adding clean-up in onTap, because nothing has to be rolled back. The rest of the tap (scaledBitmap, getCroppedBitmap, brushSizes.add) still uses the same blemishSpot. A test should tap near the bottom-right corner and check that coPoints, paths and brushSizes keep equal sizes, then check that a normal tap afterwards adds exactly one entry to each.